After the user picks a departure time and then starts a new trip, the routing panel keeps the chosen time and never goes back to following the clock. A new route should show the current time again and keep it updated, just like a fresh panel.

When a new trip starts, the panel gets a fresh timestamp from Calendar and passes it to updateTimeDate. The userSelectedDate flag, though, stays as the time picker left it. So the clock-tick handling probably still treats the time as pinned by the user and does not refresh it. I clear userSelectedDate right after updateTimeDate in that same reset block. That puts the panel back in live mode, and the next ACTION_TIME_TICK rewrites the field with the "Abfahrt: " prefix. I clear it after the call instead of before, in case updateTimeDate itself reads or sets the flag. I still need to check that.

In the same area, the via-clearing condition is wrong. && binds tighter than ||, so the test reads as "size is 2 and the first X is negative" or "the second X is negative". That second part can call get(1) on a list that has fewer than two entries. I add parentheses so both coordinate checks apply only when there are exactly two controls. The test should pick a time, start a new trip, blank the field, send time ticks, and check that the text again starts with "Abfahrt: ".